The flight info results list builds its cells through an unclear helper in a Google Play services internal package, `com.google.android.gms.internal.gtm.a_2`. Nothing about that helper is ours or documented. Cell creation should depend only on the standard Android framework, so the list stays readable and keeps working as libraries change.

In `getItemView`, when there is no `convertView` to reuse, the code calls `com.google.android.gms.internal.gtm.a_2.a(parent, R.layout.cell_flightinfoex_result, parent, false)`. From its arguments it probably inflates the layout into the parent without attaching it. The name is opaque, and the class lives in an internal gms package with no stable contract, so relying on it is fragile and hard to read. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.cell_flightinfoex_result, parent, false)` directly and add the `android.view.LayoutInflater` import. Passing `parent` as root with attach set to false keeps the layout params right without adding the view twice.

The same helper shows up in other adapters, such as the airline schedules list, rental conditions, booking success and ancillary selection. There I'll apply the same swap, and in booking success the icon call becomes `IconDrawable.create`. A quick test should inflate a cell with a null `convertView`, confirm that the expected child views exist, and confirm that a recycled view is reused and not inflated again.